The campaign summary screen crashes when the user leaves before the campaign list finishes loading. If the screen is closed, the late list touches views that are already gone. If the screen is sent to the background, showing the campaign after its state is saved fails. The closed screen should simply ignore the late list. The backgrounded screen should show the campaign once the user returns.

CampaignSummaryActivity asks CampaignManager for the campaign list when it lacks one. In onComplete it calls hideLoading and then picks a fragment by campaign type. That is either CampaignLuckyDrawSummaryFragment for "badge" or CampaignSummaryFragment otherwise, added with a plain commit. The callback does not check whether the activity is still alive. After onDestroy the bound views are null, so hideLoading and the later view work would probably fail. The fix for the destroyed case is an early return when unbinder is null, which I take to mean the views were unbound in onDestroy. That is worth confirming. For the stopped-but-alive case, commit throws once state is saved. I switch both replace calls to commitAllowingStateLoss. The fragment is rebuilt from the intent's campaign anyway, so losing that transaction on a process restore costs little. Deferring the commit to onResume would also work, but it needs extra state.

The test should cover both paths. It opens the summary for "cmp-2026-dine" and destroys it at once, which must not crash. It then opens another, saves instance state and stops it, waits until a fragment is attached, resumes it, and asserts that the list becomes visible.